On this confirmation screen, the "3" flow shows the phone number but leaves it out of the transaction log. The receipt's log data should record the number the user is paying for, just as it records the operator.

In the "3" branch, the screen reads the "notel" extra from the intent straight into txtNotel.setText and never stores it in the notel field. Later, the log JSON is built with logData.put("notel", notel). Because notel is still null there, org.json stores no key, so the log carries "opr" but no phone number. The comment next to the put states this outright: in the "3" flow, notel is never assigned on this screen.

The simplest fix is to assign the field where the extra is already read, so the display and the log use the same value. I can then drop the stale comment. Reading the text back out of txtNotel at log time would also work, but it would tie the log to the view's contents. Some sibling confirmation screens have the same gap in their own branches, so they probably need the same kind of fix. If the extra itself is missing, the key is still dropped, as it is now. A test should drive the "3" flow and check that the log data passed onward includes "notel" equal to the intent's extra, next to "opr".